Our Slider only supports the image-built form: left and right buttons, a thumb and a background bitmap. Settings screens need a plainer slider that shows a setting's key on the left and a label on the right, with a ticked track and a thumb icon between them. It should be set by pressing or dragging on the track, disabled with setActive, saved as a key/position/label string, and have a bar colour and bar opacity the caller can change. It should default to 500 by 22 pixels and start enabled. The existing image slider must keep working as it does.

Today Slider is built only from bitmaps. The one constructor takes normal, hover and pressed image arrays plus a background, and it lays out leftButton, thumb and rightButton rectangles. renderContent draws the background and then one image per part, choosing pressed over hover over normal. getWidth2 and getHeight2 return the stored width and height, hasUserData always returns true, and dispatchMouseEvent switches on press, release, move and drag. Nothing in it can draw text, ticks or a key/label pair, so the settings-style slider has nowhere to live.

I could write a separate SceneItem, but callers already treat Slider as the slider type, and the containers and observer collection already work with it. So I keep one class with two modes. A final SliderModel field is null for the image slider and set for the new kind, and the overridden methods branch on it. SliderModel owns the drawing (key at the left, label right-aligned, a centred track four fifths of the width, steps plus one tick marks dividing it into steps equal parts, and an icon or a fallback oval at the position) along with the state: key, label, position from 0 to 1, steps, colour and bar opacity. Slider stays a thin adapter. New constructors take depth, group name, key, label, initial value, a ResourceLoader, an optional ImageObserver and a step count. They set the icon name and size the widget to 500 by 22 through setWidth and setHeight, which write into the model.

For input, the model branch ignores events when disabled. On press or drag it converts to local coordinates with toLocalPointLenient and measures the offset from the left end of the centred track, which is half the widget width minus half the track length. Only offsets from 0 to the track length inclusive update the position, as offset divided by track length. With width 500 and a 400 track, x of 150 gives an offset of 100 and a position of 0.25. Presses outside the track leave the position as it was. The image branch keeps its existing switch untouched after an early return.

The enabled flag is a new field that both constructors set to true, and setActive sets it. Callers already pass 0 and 100 to image sliders as percents, so for those it forwards to the float setValue. For the model slider it sets bar opacity, which SliderModel applies as the alpha of the bar colour. toConfigString writes key, position and label joined by slashes. A slash inside a key or label would make that string ambiguous to split, and I note that in a comment.

Alongside this, the Bitmap accessor the draw calls use becomes getImage instead of toImage, so every drawImage here has to follow, matching how other callers such as PopupList now read frame.getImage(). collectObservers also has to add the model's icon through SceneItem.collectOneInto, so the icon repaints when it finishes loading.

Tests should pin down the track mapping: offsets of 0 and the full track length give exactly 0 and 1, a press just outside either end leaves the position unchanged, and the 500/400/150 example gives 0.25. They should check that a deactivated slider ignores presses and reports no user data, that the new constructors give 500 by 22 through getWidth2 and getHeight2, that toConfigString produces key/position/label, and that an image slider still renders and handles the mouse as before.